The click listeners that move between screens call navigation through short, unclear names. They fetch the current destination with `f()` and read its `h` field to learn which screen is showing. They navigate forward with `l(...)` and go back with `m()`, typed as `c2.l_2` and `s_2`. Nobody can tell from reading that these are "current destination", "id", "navigate" and "navigate up". That makes the guard logic around each navigation hard to review and easy to break. The listeners should read as plain Jetpack Navigation calls, with every click behaving exactly as it does today.

In this listener, case 1 (the camera fragment) and case 3 (the cropper) both look up the nav controller through `AppUtils.findNavController`. They take the current destination via `f()`, which returns an `s_2`, and compare its `h` field with `R.id.cameraFragment` or `R.id.cropperFragment`. Only on a match do they call `l(...)` with a `CameraNavAction(0)` or a `c2.a_2(R.id.action_cropperFragment_to_resultFragment)`. Cases 2 and 4 just call `m()` to go back. The names say nothing about intent, yet the behaviour plainly matches Jetpack's `getCurrentDestination()`, `NavDestination.getId()`, `navigate(...)` and `navigateUp()`. I want the code to say that directly.

I will retype the locals as `androidx.navigation.NavController` and `NavDestination` and call the named methods. I am not writing a local wrapper or helper for the destination check. A wrapper would add another indirection when the aim is for the standard API to be visible, and the other listeners (NavClickListener, FragmentClickListener, OpenCameraAction and the settings back listeners) are getting the same direct renaming. I use the fully qualified `NavController` name, probably because `l_2` and other short names are already imported from `androidx.activity`. That needs a check when compiling. The action objects `CameraNavAction` and `c2.a_2` stay as they are, so `navigate` has to accept them as `NavDirections`. That is worth confirming.

The ordering has to be kept exactly. In case 3, `ImageHolder.bitmap` is assigned before the destination check, so it is set even when no navigation follows. The null check on the current destination must stay in front of `getId()`. A test should cover three things. A click while the current destination is the camera or cropper fragment navigates once with the right action. A click from any other destination, or with no destination, does nothing. Cases 2 and 4 go up exactly one level. The stale comment that still talks about "h of the result of f()" should be reworded to match.